Paging in the dictation list can fetch the wrong page when a pull-to-refresh and a load-more overlap. Both paths write the shared `startSize` offset and then read it again when starting the query, so one can reset or advance it in between. Each query should run with the offset its own call set, so pages are neither skipped nor duplicated.

Right now `loadMore` adds `SIZE` to `startSize` and `refresh` sets it to 0. Each then builds a new `SqliteOperate`, attaches a listener, and only after that reads `startSize` again when it calls `getAlertMsgPaging(allSize, startSize, sql)`. The field is written and then read again, and the read happens later. If the other path changes the field in that gap, the query runs with an offset this call never chose. A refresh landing mid-load can make the load-more fetch from 0, and a load-more can push a refresh off page one.

I want each method to take its offset when it updates the field and keep it in a local `final int offset`. I'll do the update and the capture together inside `synchronized (this)`, then pass `offset` to the query. Adding a `volatile` keyword alone would not make the read-modify-write of `startSize += SIZE` atomic. Holding the lock across the whole query would hold it too long. `mOperate` is still reassigned on every call, and I'm leaving that as it is. A test should interleave a refresh between the increment and the query, then check that each query got the offset its own call set (0 for refresh, the advanced value for loadMore).